The live room's current-id holder is typed to hold only non-null strings, yet "no room" is signalled by an empty or missing id. Observers such as the mini living bar already check for null. The holder and its observe/remove functions should admit a null room id, so that clearing the room is typed honestly.

Today `currentRoomIdData` is a `MutableLiveData<String>`, and `observeCurrentRoom` and `removeRoomObserver` take an `Observer<String>`. LiveData can still deliver null, for instance when the room is cleared. Kotlin observers typed to `String` then risk a null they do not expect. The bottom mini living view's observer already tests `isNullOrEmpty()`, so null is a state the code expects. I want the type to say so. I can widen the holder to `MutableLiveData<String?>` and both functions to `Observer<String?>`. The other option is to keep `String` and map null to an empty string, but that hides the "no room" state instead of stating it.

Every Kotlin caller passing an `Observer<String>` must switch to `Observer<String?>`. `roomObserver` in `LPBottomMiniLivingView` is one of them, and other callers still need a look. Test setup that swaps in a new `MutableLiveData` reflectively is untouched by the type change. A test should check that posting null or an empty id dismisses the bar, and that no observer crashes on null.